The response and argument model classes expose properties with PascalCase names such as ContinueList, which clash with Kotlin naming conventions and are awkward to use from calling code. They should use camelCase property names. The JSON wire format must keep its existing PascalCase keys.

GetContinueContentsResponseJsonAdapter passes a named argument ContinueList into the GetContinueContentsResponse constructor and reads value_.ContinueList when writing. The model property is being renamed to continueList. Once that happens, both the named constructor argument and the property access in toJson have to follow, or the adapter stops compiling. The JSON key stays "ContinueList", both in writer.name and in the Util.missingProperty call, so the serialized form and the error text do not change. I keep the local variable ContinueList as it is; it is only a holder inside fromJson. The result handling after construction already goes through the lowercase inherited result, so it needs nothing.

The same rename runs across the sibling adapters, such as DeviceResult, GetTilesArgs, RegisterDeviceResponse and Pdga. Any other callers of the old property names probably need updating too. A test should round-trip a GetContinueContentsResponse and check three things: the output still uses the "ContinueList" and "Result" keys, reading it back gives an equal continueList, and a payload without ContinueList still throws the missing-property error.